The profit list fragment and related screens still import Logger, ApiException and the proxy API from older scattered packages (util, net, task, exception, api, remote). These should all come from one consolidated set of locations, so the module builds against a single source and callers stop depending on the old packages.

FragmentProxyProfit currently takes Logger from util, ApiException from net, and ProxyApi from api. Its doRequest calls ProxyApi.getProfitList(coachUserId, pageIndex, pageTag) when requestCode matches profitRequestCode. Sibling screens are in the same state, each with a slightly different origin: task.ApiException, exception.ApiException, error.ApiException, utils.Logger, remote.ProxyApi. The need is to move every one of them onto app.util2.Logger, app.http.ApiException, and the proxy calls in com.teldevio.jkskl.proxy.http.ProxyAction. I am repointing imports rather than adding shims in the old packages, because shims would keep the scattered packages alive.

The call in this file keeps the same arguments and only switches its receiver to ProxyAction.getProfitList. I still need to check that the signature and return type match, and that it throws app.http.ApiException where doRequest declares it. ErrorMessages stays in net for now. A compile of every touched module is the main check. A test on the profit page request would confirm pageIndex and pageTag still pass through unchanged.